The "published" tab under my inventories is empty. The fragment inflates its layout and injects its presenter, but it never loads anything, so users who have published inventories see a blank list. That tab should fetch the user's published inventories when it opens. It should show them as publication rows in the published state. If the request fails, it should show the error as a toast, the same way the other list tabs that are being filled in now behave.

At present PublishedFragment inflates FragmentMyInventoryBinding and injects PublishedPresenter, and that is all it does. It does not implement a view interface, so the presenter has nothing to call back. The RecyclerView (swipeTarget) never gets a layout manager or an adapter. No request is made. The tab stays blank, and that is the whole cause.

I'll make the fragment implement PublishedView and hand itself to the presenter with setView. I'll give swipeTarget a LinearLayoutManager and a KTBindingListAdapter over a mutable list of SreachResultArticlesBean.DataBean, using item_my_publish. Each row binds the item and sets type 2 for the published state; the find-favourites list uses the same item_my_publish rows with type 2. Then the fragment calls myInventories(1, bindToLifecycle()), which ties the request to the fragment's lifecycle. onSuccess clears the list, adds bean.data and notifies the adapter. onFile shows the error through ToastUtil. Sibling tabs such as UnPassFragment follow the same shape, so this stays consistent. I'm deliberately not adding row clicks or delete here. Those belong to the unpassed tab, which opens AuditDetailActivity and deletes through its presenter.

Only page 1 is requested, and nothing here handles refresh or load-more. Replacing the list with clear-then-add is fine for a single page. PublishedView and PublishedPresenter probably need setView, myInventories, onSuccess and onFile to exist with these signatures; I still need to check that. A test should pin down three things: opening the tab requests page 1, success replaces the list contents and refreshes the adapter, and a failure toasts the message.